In ConnectivityChecker, the no-internet banner's visibility is set with bare integers (0 and 8), and a comment is needed to explain what they mean. We want the named View visibility values used instead, so readers can see the intent directly. This brings it in line with the rest of the UI code, which is moving away from magic numbers as well.

Right now ConnectivityChecker shows or hides binding.noInternetLayout by passing either 0 or 8 to setVisibility, picked by whether $isConnected is false. A comment is there to say 0 is View.VISIBLE and 8 is View.GONE. Behaviour is fine: the banner shows only while disconnected, and it is skipped when the binding is null. The only problem is readability. The numbers rely on that comment, and nothing stops the comment and the code from drifting apart.

I'll import android.view.View and use View.VISIBLE and View.GONE, which are the same values, and cut the comment down to the intent. I'm not rewriting the odd "$isConnected ^ true" into a plain negation, so that this stays a constant-only change and the logic can't move. ConnectivityRunnable and other UI classes get the same treatment. No behaviour change is expected, so existing tests of banner visibility for connected and disconnected states should pass unchanged.